Many list adapters read the row view's tag into a position variable at the start of convert and never use it. The unboxing cast throws if a row carries no Integer tag, so binding can crash for nothing. These dead reads, along with other unused locals, should go.

In JoinCircleAdapter.convert, the first thing that runs is a cast of helper.convertView.getTag() to int. Nothing later uses that position. The cast unboxes the tag, so a null or non-Integer tag throws before any label for group_status is set. The same pattern sits in HotCircleAdapter, SearchCircleAdapter, ManageCircleAdapter, VideoNewAdapter and several other adapters. ChannelAdapter does the same thing with its textView's tag. In the onGlobalLayout listener, usableHeight is read from textView.getHeight() and never consulted, because only usableWidth is compared against the measured text width.

Making the tag reliable would only keep alive a value nobody needs, so I am deleting the reads outright instead. In PostCommentAdapter_0117, position only fed one unused debug message string, so that string goes with it. The remaining behaviour stays as it is. A test should bind a row whose view has no tag and check that convert completes and still sets tv_type.